On the credit card payment screen, if the user opens the bank's 3-D Secure page and then leaves it with the page's own back button, the Pay button should be usable again. That way they can retry the payment instead of being stuck.

Today the card payment test fills in the card and amount, presses btn_pay, and checks that ThreeDSecureDialogActivity shows its web view. Nothing covers the case where the user leaves that page through ll_backBtn instead of finishing the bank step. The pay screen probably disables btn_pay while the payment is in flight and only enables it again on a result it recognises. A plain dismissal through the screen's back button may not count as such a result, so the button probably stays disabled. How it is re-enabled, for example in the result handling of the payment activity or in the 3-D Secure activity's back handling, still needs a look.

I am extending the existing test rather than writing a new one, because it already has a filled-in card. The added steps press pay, open the 3-D Secure screen, click ll_backBtn and return. The test then asserts that btn_pay is enabled. After that the original flow runs unchanged, which pins down two things: the retry really reaches the bank page a second time, and the remaining checks of the existing test still pass.